The search main screen still uses the old helpers. It calls FizyUtils.getLocaleString for its analytics screen names. It uses the legacy ToolbarOptions.ToolbarOptionsBuilder and the addToBackStack call on FragmentTransactionBuilder. The rest of the fragments are moving to the shared resource provider and the renamed builder APIs, so this screen should follow. That keeps it compiling, and the analytics titles and navigation should behave as before.

SearchMainFragment builds its analyticsTitle and the theme-detail screen name with FizyUtils.getLocaleString. It builds its toolbar through ToolbarOptions.ToolbarOptionsBuilder. It pushes SearchFragment with FragmentTransactionBuilder's addToBackStack(true). The other fragments being migrated now get strings from ResourceProviderImpl.getInstance().getString. They construct toolbars with ToolbarOptions.Builder and use setter-style transaction methods such as setFragment and setTransactionType. If the builder's old names are going away, this file breaks or drifts out of step. So I switch both string lookups to ResourceProviderImpl and move the toolbar to ToolbarOptions.Builder. The back-stack call becomes setAddToBackStack(true), which matches the naming of setFragment and setTransactionType already used here.

I'm not introducing another wrapper or calling requireContext().getString. Going through the shared provider keeps the analytics strings coming from one source, as the sibling fragments do. The toolbar setters setTitle, setBackEnabled and setSearchEnabled keep their names, so only the builder entry point changes. The provider's getString should return the same localized text getLocaleString did; that still needs a check. A test should pin down that analyticsTitle and the theme-detail screen name resolve to the expected strings. It should also check that the search transaction is still an ADD that lands on the back stack.